The equaliser screen's fragment is hard to read because several names say the wrong thing. The method behind the on/off button is named as if it only disables effects, but each call flips effects between on and off. The on/off state is held in a cryptically named int. A throwaway "temp" flag actually means "this preset name already exists". The preset-loading loop and the band-setting method use vague or confusing names; the band parameters look almost identical to the bar fields. I want these named for what they do, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the fragment tracks the power state in an int field called offtogl. It starts at 0, which means effects are on, and onCreateView sets the power flag to 0 to match. The on_off click calls disablEffects(). That method checks offtogl: at 0 it turns everything off, sets power to 1 and offtogl to 1. At 1 it does the reverse. So the method is really a toggle, and its name tells the wrong story to anyone reading the click handler.

The other names have the same problem on a smaller scale. In the save dialog, a boolean called temp records whether the typed name matches an existing preset, and it decides whether insertPreset runs. In the preset-loading loop, temp is reused as a String for the preset name from column 11, and ids holds the row id from column 0. In setNewBandValue, the parameters are bar11 through bar1010. They sit right next to the fields bar1 through bar10, which makes a line like bar1.setProgress(bar11) easy to misread as a field-to-field copy.

I'm doing this as a pure rename. offtogl becomes effectsOff, disablEffects becomes toggleEffects, the save-dialog flag becomes exists, the loop locals become name and rowId, and the band parameters become progress1 to progress10. The existing comments that mention offtogl get updated so they don't point at a name that no longer exists. I also considered turning effectsOff into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int. The toggle uses an if / else-if on 0 and 1, so a value outside those would do nothing, and switching the type would quietly change that structure. I want this step to have zero behavioural change. The type cleanup can be its own change.

Scope is the main thing to check. toggleEffects is public and effectsOff has package visibility, so any other class in the package that calls disablEffects or reads offtogl would break. I need to search the project for both names before renaming, although I expect this fragment to be the only user. setNewBandValue keeps its name and signature types, so callers are unaffected; only the parameter names change. The locals and the dialog flag are purely local, so renaming them is risk-free.

Nothing else in the logic moves. The loop still inserts each stored preset at index 1 of both presets_name and id, so rows still land in reverse cursor order and stay aligned across the two lists. The duplicate check still shows the "Already Exist" toast and dismisses the dialog. The save still stores raw bar progress rather than millibels.

A test should pin down that behaviour is unchanged. Pressing on_off once should switch to the off image, disable the equalizer if it was enabled, and set power to 1. Pressing it again should restore the on image and set power back to 0. Saving a preset under a name that already exists should not insert a row. Saving under a new name should insert the ten current progress values. Loading presets should keep names and row ids paired at the same index. Calling setNewBandValue should put each value on the matching bar, from bar1 through bar10.